In the city list's scroll handler, the local that holds the overlay text is called `string`. The name says nothing about its purpose and reads like the type name. Please give it a name that says what it holds, the text shown in the scroll overlay, without changing behavior. This belongs to a wider cleanup of vague local names across the app's activities.

In `onScroll`, a local named `string` starts as the visible city's name. It is replaced by the uppercase first letter of the pinyin once `firstVisibleItem` is at least 4. It is then matched against the letters-only regex to pick a text size of 40 or 20, and finally passed to `overlay.setText`. The value is always the text the overlay shows, so `overlayText` describes it accurately. The old name is easy to confuse with the `String` type and tells a reader nothing.

This is a pure rename inside one method. The local is used in four places, and all of them must change together: the declaration, the reassignment, the matcher call and `setText`. Nothing outside the method refers to it, so no other code needs a look. I am deliberately leaving the logic alone, including the per-call `Pattern.compile` and the `substring(0, 1)` on the converted pinyin. Tidying those would mix a behavior change into a naming change. The same kind of renaming happens in other activities, such as `obj` to `user` and `city` to `district`. No new test is needed beyond checking that the overlay still shows the same text and sizes while scrolling.